The registration presenter still calls the old user-flag and local-cleanup helpers: `UserFlags` for the agreement flag and the registered marker, and `LocalDataCleaner` for wiping tourist data. Those helpers have been replaced elsewhere by a user-terms repository and a user-specific cleaner. The presenter needs to use the replacements so that it compiles and so that agreement state and the tourist cleanup go through the same storage as the rest of the app. What registration does stays the same: it records agreement when the server sends `agree_flag` equal to 1, records the user's terms entry with the same values, and clears tourist data on conversion.

Today `RegisterPresenter` uses two helpers. When the user object carries `agree_flag` equal to 1, `saveLoginState` calls `UserFlags.INSTANCE.setAgreed(id, true)`. Two places call `UserFlags.INSTANCE.markRegistered(id, true, 0)`: after the main user (type 0) is saved in the login flow, and in a callback that reads `id` from the response. `clearTouristData` calls `LocalDataCleaner.INSTANCE.clear(context)`. The storage behind those calls now lives in `UserTermsRepository` and `LocalUserCleaner`, so the presenter has to point at them. If it keeps writing agreement data through the old path, other code probably reads that data from the new repository and never sees it.

This is a straight substitution. `setAgreed` becomes `setUserAgreement`, `markRegistered` becomes `insertUserTerms` with the same `(id, true, 0)` arguments, and `clear` keeps its name on the new cleaner. I want the same values passed in the same places, so no condition or ordering changes. I'm not adding adapters around the old singletons, since they would keep two paths alive. I still need to check that `insertUserTerms` really has the same meaning as `markRegistered`. In particular, if an entry already exists, it should update or ignore it rather than fail, because the login path can run again for a returning user. I also need to confirm that `LocalUserCleaner.clear` removes at least what `LocalDataCleaner` removed.

Besides the two import swaps, I'll search the project for any other use of `UserFlags` or `LocalDataCleaner` before I assume they can go. Tests should pin down four things. A response with `agree_flag` equal to 1 leaves the agreement set for that user id. A missing or different flag leaves it unset. Both registration paths create a terms entry for the user. Calling `clearTouristData` clears the tourist holder, the cached user list and `key_is_tourist_enter`, and calls the new cleaner.